The login screen's text fields do not reliably show their focused look. When a user taps into a field to type, the border and container colours probably stay in the unfocused state. The highlight should follow the field's real editing focus, so users can see which field is active.

In LoginTextField, the BasicTextField modifier chain has onFocusChanged, then an extra focusable(), then padding. The existing comment says this order is intentional: onFocusChanged reports the focus of the focusable() node right after it. But that node is not the one that edits. BasicTextField has its own internal focus target deeper in the chain. When the user taps and the text field takes focus, the extra node probably becomes a parent of the focused node instead of being focused itself. So it.isFocused stays false, and focused.value, which drives the border and container colours, never turns on. The extra node probably also adds a separate focus stop for keyboard or D-pad navigation that does nothing useful.

I'll drop focusable() and its import rather than switch to it.hasFocus. That way onFocusChanged sits directly in front of the text field's own focus target and reports its isFocused. I'll also rewrite the comment to say this. A test should tap the field and assert that the focused styling appears, move focus away and assert that it clears, and check that forward focus navigation lands once per field.